Several dictionary panels hand the third argument of the DataTableModel constructor through a public static int, but each panel names it differently: flags, modelFlags or tableType. The name hides what the value means and makes the panels inconsistent. All of them should use one name that says the value selects a view, so callers configuring any panel use the same field name.

Right now OrderRoutePanel keeps a public static int modelFlags (default 0), copies it into a local modelFlag inside setupTable, and passes that to new DataTableModel(app, dictName, modelFlag, routeTable). DictTablePanel does the same with flags, and HtmlTemplatePanel with tableType (default 1). The value is passed through unchanged, so "flags" or "tableType" suggests a meaning it probably doesn't have. I'm renaming all three to viewId and keeping each default as it is. I'm also keeping the copy-at-construction behavior, so changing the static later still doesn't touch an existing panel's model, and I'm updating the comment that mentions the old name.

In setupTable the local takes the same name as the static, so the right side has to be qualified as OrderRoutePanel.viewId or it would read itself. HtmlTemplatePanel already does this. Because the field is public, any external code that sets modelFlags, flags or tableType needs a look and has to move to viewId. It's a rename with no behavior change, so a test only needs to confirm each panel still builds its model with its default value: 0, 0 and 1.